The radius parsing and node-visit tests use opaque names like mm2, lm2 and r26 for the length-percentage type and the "no result" visit marker. That makes the assertions hard to read and maintain. Descriptive names should be used throughout, with behaviour unchanged.

Today TypeCode.parseRadius returns an lm2 built from a float and an mm2 tag. The tag is POINT for a double and PERCENT for a string ending in a percent sign. A negative value is rejected unless allowNegative is set. TypeCode.c treats a visitor result that is null or an r26 as no result and returns null. The lq0 and v62 interfaces on TypeCode, and the lq0 parameter of b, carry the same opacity. None of these names say what the type means.

I'm renaming rather than wrapping, because this is purely a naming problem. The types become LengthPercentage, LengthPercentageType and EmptyVisitResult. lq0 becomes DensityProvider and v62 becomes RecordFieldConverter. The declarations, the TypeCode signatures and the Kotlin test references all move together. Other callers of these types probably exist and still need a look.

The tests should keep pinning the same behaviour. 4.0 parses as POINT. "12.5%" parses as PERCENT. -1.0 is null unless negatives are allowed. "-5%", "5", "a%" and true all give null. An EmptyVisitResult from the visitor yields null.